The emoticon list screens still cast the results of `adapter.getItem(i)` and `result.getData(...)` explicitly. These casts are noise and can trigger redundant-cast warnings. Clean them up so item and response types are checked by the compiler, not forced at runtime, keeping behaviour identical.

In `UserEmoticonListActivity`, the item click listener casts `adapter.getItem(i)` to `EmoticonBeanRsp`. The load callback casts `result.getData(GetEmoticonListRequest.class)` to `GetEmoticonDataRsp`. `RecommendUserEmoticonListActivity` does the same for `RecommendEmotionBean` and `GetRecommendEmotionRsp`. The casts are redundant only if the adapter's `getItem` and the result's `getData` already return the right types. I expect the adapter is typed on the bean, and `getData` probably infers its return type from the assignment target or from the request class. I still need to check both signatures, because if either returns `Object` the code stops compiling. The plan is simply to drop the casts, not to rewrite the call sites.

Behaviour stays the same. The null check on `emoticonBeanRsp` and on `rsp` is untouched. If `getData` is an unchecked generic, a wrong type would now surface at the assignment as a `ClassCastException`, just as the explicit cast would have. No new test is needed; a compile plus clicking an item and loading the list in both activities should confirm nothing changed.